Property-reference classes like UserLocationProperty extend a project-local PropertyReference base, and the other state classes each import a different copy of it. Every such property reference should instead build on the standard Kotlin runtime's one-receiver property reference type, so they all share one common base.

Today UserLocationProperty extends runtime.PropertyReference and passes owner class, property name and getter signature straight up. Sibling classes import the same-named base from runtime, lambda, functions, internal, jvminternal and ae. That spread of look-alike bases is the problem. Kotlin's runtime already has PropertyReference1Impl for a property read from a single receiver, which is what all of these are. Moving every class onto it leaves one base and lets them behave like ordinary Kotlin property references. The other option would be to merge the local copies into one shared class, but that still keeps a hand-kept base the runtime already supplies.

PropertyReference1Impl's constructor also takes an int flags argument, so I pass 0 next to owner, name and signature. The get override and the signature string "getUserLocation()Lkotlin/Pair;" stay the same. I do the same in every sibling class. Then I still need to check whether the old base classes have other users before I delete them. A test should check that INSTANCE.get on an OrdersMapState returns its userLocation, and that any other receiver still throws ClassCastException.